MainView still relies on the uikit ViewUtils helper to swap its placeholder views for the pager and the tab bar. The main screen's view swapping should go through the app's own layout utilities instead, so this screen no longer depends on the uikit helper for that job. The screen's behaviour must not change.

MainView builds a TabbedPagerView and a TabBar in code, then puts each into the layout by replacing a placeholder view found by id, 2131362925 for the pager and 2131363143 for the tab bar. Both swaps call ViewUtils.replaceView, and that is the only reason the uikit.ViewUtils import is there. The fix is to point both calls at LayoutUtils.replaceView from app.util and replace the import to match. The call sites, arguments and order stay as they are. That matters because the comment near the end says refreshPages needs both pager and tabBar assigned before it runs.

I have to confirm that LayoutUtils.replaceView exists and takes (View, View). It also has to keep the same contract: take the placeholder's parent, index and layout params, and put the new view in that slot. If the parameters are not carried over, the tab bar or pager could be sized or placed differently. Other uikit imports such as UiConstants stay. A test should check that after setup the pager and tabBar sit where the placeholders were, in the same parent at the same index, and that neither placeholder remains.